The plug's space, location and equipment selections are held in DeviceProfile fields whose names say nothing about what they hold. Today the space index lives in "name", the space display name in "address", the location pair in "serialNumber" and "version", and the equipment pair in "label" and "note". Anyone reading the DAO, the config screen or the tests has to look up this mapping, and mixing up index and name breaks the icon lookup. The profile's accessors should be named for what they store, so the code and tests read plainly. Stored data and behaviour must not change.

DeviceProfile reuses generic field names for the plug's placement data. PlugDao's readPlug puts column 3 (space_index) into setName, and it falls back to "home" when that column is NULL. Column 4 (space_name) goes into setAddress. Columns 5 and 6 go to setSerialNumber and setVersion, and columns 7 and 8 go to setLabel and setNote. The write path mirrors this into FIELD_SPACE_INDEX through FIELD_EQUIPMENT_NAME. PlugDeviceConfig passes the same fields as the space, location and equipment index and name extras. It carries comments explaining the mapping, and one warns that swapping the two space fields would break getSpaceIconRes. The naming is what makes mistakes easy.

I'll rename the six fields and their accessors to spaceIndex and spaceName, locationIndex and locationName, and equipmentIndex and equipmentName. I could leave the old accessors in place and add well-named aliases, or just add comments. But the old names don't describe anything real on this profile, and keeping them would leave two paths to the same data. A straight rename is the clearer choice. Column positions and database field names stay exactly as they are, so stored rows read back unchanged and no migration is needed.

The "home" default for a NULL space_index has to move over to setSpaceIndex unchanged, and I'll reword its comment. The constructor still initialises all six strings to empty. The PlugDao class comment drops its getName-to-space_index example, and PlugDeviceConfig's comments get simplified. Every caller has to move at once, because the old methods disappear. That means the DAO, the config activity including its onActivityResult write-backs, and the tests. Any other screens that build the description text or pick icons from these fields probably also call the old accessors and need a look. The compiler will flag any I miss.

In PlugJobsTest, the registered() fixture sets the space, location and equipment indices to home, living_room and table_lamp. The other tests assert on what ends up stored after the config flow. These tests should keep checking the same behaviour under the new names. After choosing office, kitchen, others and "Desk fan", the stored profile must report those through the index and name getters. The "others" case with the custom names Cabin and Porch must keep both display names and both images across a save and reload.

The preset-image test, which clears the equipment index to an empty string, should still show the preset images. Since the tests already go through the DAO round-trip, they pin down that readPlug and the write path agree on each field, though a pair swapped the same way in both would still pass. That is the real risk here: a pair swapped by accident during the rename.